The helpers that `SwitchFunction` calls for the navigation view observer and for Room's database setter have meaningless names like `Z2.f_2` and `g3.x_2.g`, plus an unused kind argument. That makes the lambda bodies hard to read and maintain. They should read clearly by what they do.

Today one `SwitchFunction` branch builds `Z2.f_2(0, navigator, entry)` for a `NavBackStackEntry`. That class forwards lifecycle events to the observer returned by FragmentNavigator's private `fragmentViewObserver`. Another branch calls `g3.x_2.g(manager, db)` for a `SupportSQLiteDatabase`, which sets the private `supportDatabase` field through reflection. The behaviour is fine. The names say nothing, and the leading `0` is a "kind" parameter whose doc says 0 is the only kind used, so it carries no information.

I am moving the two helpers into `navigation` and `room` packages with descriptive names, `FragmentViewObserver` and `RoomConnectionManagers.setSupportDatabase`. Since only kind 0 is used, I drop the kind parameter rather than keeping a dead argument. In this file that means new imports and the two call sites. Any other callers of the old names still need a look. The reflection targets stay the same, so tests only need to confirm the observer still forwards events and the field is still set.